The app's Application class does very little today. It initialises LitePal and sets the Retrofit base URL. Several pieces of process-wide behaviour have nowhere to live.

There is no in-memory record of whether a user is logged in, and push is never initialised. Nothing keeps reading what the robot sends over Bluetooth. There is also no single way to log out. Logging out should clear the stored login, token and bound robot, stop push, drop the robot link, and land the user on the login page with every other page gone.

Pages also need shared state that outlives them, such as where media is played, plus shared WeChat and routing helpers.

MyApplication currently extends GlobalApplication. Its onCreate only initialises LitePal and points RetrofitHelper at ServerUrls' API URL. It holds a RobotInfo for the Bluetooth link and a main-thread Handler, but it has no login state, no push setup, and no long-lived reader for robot messages. Code that needs to know whether someone is logged in probably goes to AppPreferences each time. Logout has no single home, so each caller would have to repeat the clearing steps and the navigation. TestItemActivity now stores the device IMEI through AppPreferences.setRobotImei. That is the key logout has to clear.

At startup I read AppPreferences.isLogin() once into a static isLoggedIn and call JPushInterface.init(this). I then start the BleMessageReader singleton as a daemon thread. A daemon thread will not keep the process alive. BleMessageReader is a Thread and onCreate could in principle run again in tests, so I start it only when getState() is NEW. Calling start() twice on a Thread throws, and a Robolectric suite creates the application more than once.

Logout is a static method. It sets login false, empties the token and the robot IMEI, sets isLoggedIn false, stops push, and calls RobotManager.reset(). It then starts LoginRootActivity from the application context. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and adding FLAG_ACTIVITY_CLEAR_TASK is what replaces every open page. The alternative is for each screen to finish itself and open the login page. That leaves stale activities on the back stack and spreads the clearing steps around, so I keep it in one place. It relies on the static context inherited from GlobalApplication, which still needs a look to confirm it is set before any logout can run.

For state that should outlive pages, I add a small static AppState holding the PlayingMediaActivity.PlayTerminal, which defaults to APP_PLAY. I also add static WxHelper and Router instances with getters. Keeping them as plain final statics avoids lazy-initialisation races. Callers elsewhere will need to switch to these getters. The Bluetooth classes now live under the bluetooth package rather than ble, so imports elsewhere have to follow.

A test should pin down launch with nobody logged in. The launcher intent should open SplashActivity, and after it idles the next started activity should be LoginRootActivity with the splash finishing. The login fragment should show the phone and password inputs and the login button. That exercises onCreate under Robolectric, including the reader start and push init not crashing. A further test could call logout() and check the cleared preferences and the started intent's flags.